The codebase is full of explicit casts on every findViewById lookup, such as (TextView) view.findViewById(...) and (ImageView) ...findViewById(...). The platform and support libraries the project builds against now declare findViewById as a generic method, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding blocks harder to read. The wanted outcome is that these lookups no longer carry redundant casts across activities, fragments and adapters, with no change in behaviour.

In the showInfoWindow method of ShowLocateActivity, I inflate view_map_info_locate and then fetch ten child views. Each fetch casts the result of view.findViewById to TextView, ImageView or ProgressBar, even though the local variable already declares that type. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in TrailerGaodeFragment's getInfoWindow, in the ViewHolder setup in HistoryAdapter and OrdersRecordListAdapter, and in AlarmActivity's init. So this is a project-wide cleanup, not a fix local to one method.

My approach is to drop the cast and leave each declaration and R.id reference as it is. The declared type carries the information the cast carried. I could switch to view binding or a butterknife-style helper, but that would touch layouts and the build setup. It is far more than removing warnings needs, and it would risk behaviour changes. One edge case matters: inference only works when there is a typed target. Where a lookup result is passed straight into a call or chained, such as findViewById(...).setOnClickListener, the cast may still be needed or may need a type witness. The ViewHolder field assignments are fine because their fields have declared types. Casts that are not on findViewById lookups, such as (ViewHolder) convertView.getTag(), are a separate matter and are out of scope.

If an ID ever points to a different view type, the failure stays a ClassCastException at the same line, so runtime behaviour is the same. I will check that minSdk and compileSdk support the generic signature and that the project still compiles cleanly. Tests are not really needed. Building the project and briefly opening the locate info window confirms nothing regressed.